On the level 3 screen the opening round never times out: the ring starts, but if the player waits past the limit nothing happens until after their next click. When a timeout does fire, part of ending the game runs off the UI thread, so a click landing at the same moment can race it. The timer also keeps running after the screen is destroyed. The first round should end on time, a click that arrives first should win, and leaving the screen should stop the timer. Levels 1, 2, 4 and 5 share the same faults.

Right now the first call to timerReset goes to startNewTimerTask, which creates a fresh CountdownTask and a new Timer and sets timeLimit to 10000L, but never schedules the task. Only later calls arm a deadline, so the opening round has no timeout at all. The fix is to schedule countdownTask on tm with timeLimit right where they are created. That way the first round gets the same 10 second limit the ring shows, and the later timerReset path stays as it is.

The second problem is in CountdownTask.run. It posts endGame to the UI thread, then builds the ResultActivity intent, calls startActivity, cancels the task and calls finish directly on the Timer thread. A click handled on the UI thread at the same moment can replace the task and start a new round while the old task is already moving to the results screen. Calling cancel on the old task does not help once run has begun, and it does not stop a Runnable that is already queued. So I am moving the whole ending sequence into the posted Runnable. It first checks that countdownTask is still this same task, and returns if a click has replaced it. Because clicks and this check both run on the UI thread, they can no longer interleave.

Third, the Timer thread holds a reference to the activity until it is cancelled. I am adding an onDestroy that cancels tm when it is not null, which also stops a stale timeout from finishing a screen that is already gone. The other level screens need the same three changes. Tests should check that the first round ends after the limit with no click, that a click just before expiry keeps the game going, and that destroying the screen stops any later ending.